Server error codes such as 40008 (duplicate name), 40000 and 40041 are written as bare numbers across the topic list menu, view models and message helpers. Readers cannot tell what they mean without comments, and the same code is repeated in many places. Each code should be a single named value that every call site shares.

In the topic list menu delegate, the folder-creation error handler checks `it.responseCode == 40008` and shows the duplicated-folder-name toast. Only a comment explains what 40008 is. The same literal appears in TopicListViewModel and TopicCreateViewModel. 40000 is repeated in the starred-message delegate and twice in ChatRoomMenuViewModel, and 40041 appears in AnnouncementCreateViewModel. A typo in any one of these copies would silently break its branch. I plan to reference named constants from a shared `ExceptionResponseCode` in the manhattan exception package, so each code is defined once and each check reads by its meaning.

Behaviour must not change. In this file, the toast still shows only for a RetrofitException with the duplicate-name code. The stack trace is still printed, and other errors are still dropped. A test should confirm that response code 40008 still triggers `err_duplicated__topic_folder_name` and that other codes do not. It should also check that the constant's value equals 40008.